In UserCollectionAdapter's onCreateViewHolder, each branch puts the new holder into a local variable only to return it on the next line. This is noise that lint flags as redundant. Both branches should return the holder directly, with no change in behaviour.

Right now onCreateViewHolder checks whether viewType equals VIEW_TYPE_CONTENT. If it does, it inflates user_profile_collection_item, wraps it in a ViewHolder held in a local, and returns that local. Any other view type inflates user_profile_no_collect_data into an EmptyVewHolder, also held in a local and returned. Neither local is used for anything else. Nothing is configured on the holder before it goes back, so the temporaries serve no purpose.

I'll return the constructor results directly in both branches. I'm leaving the surrounding structure alone: the early return for content, the fallthrough to the placeholder, the inflate calls with parent and false, and the odd EmptyVewHolder spelling. Renaming that class would reach into other code and doesn't belong in this cleanup. onBindViewHolder needs no changes. Since behaviour is identical, no new test is needed.